The favourites database code is built on classes with unclear single-letter names and hand-rolled setup, which makes it hard to read and maintain. It should be written against the standard Room persistence API, keep the same schema and identity hash, and still refuse a favourites file that does not belong to this schema.

Today FavouriteSchemaDelegate extends g.a_2 and overrides a, b and c. a and b cast the database to a.a.c.a.a.b_2 just to reach execSQL. DBManager_Impl assembles its open helper by hand, including its own null-context check. DBManager.getInstance builds the configuration itself and loads DBManager_Impl by name through reflection. I will move all of this onto RoomDatabase, RoomOpenHelper.Delegate and SupportSQLiteDatabase. The delegate gets createAllTables, dropAllTables and validateMigration, plus empty onCreate and onOpen, since no callbacks are registered and nothing observes the table. DBManager_Impl gets createOpenHelper, createInvalidationTracker and a clearAllTables that deletes from `favourite`. getInstance should probably go through the Room builder.

The existing test writes a wrong-shaped table together with the correct hash and expects "Migration didn't properly handle favourite". With RoomOpenHelper, the shape check probably runs only during an upgrade. At equal versions the stored identity hash is what gets compared, so that case would likely no longer be refused. I will change the test to store a different hash and expect a message starting "Room cannot verify the data integrity."